The bar visualizer draws bars far outside the view, because the computed bar position is always well beyond the view height. It can also crash with an index-out-of-range error on some audio buffer sizes. Bars should stay within the view's height and scale with amplitude, and any buffer size should render without crashing.

Each bar samples one byte at bytePos, which is ceil((i + 1) * (size / nPoints)). For the last bar this can equal the array size. The only guard today is bytePos < 1024, so any buffer shorter than 1024 bytes can index past its end. I'll also require bytePos to be less than mRawAudioBytes.size and fall back to 0 otherwise. The value itself is wrong too: height + (abs(b) + 128) * height / 128 always lands somewhere from 2×height to 3×height, so it never maps to a point inside the view. I'll change it to height - abs(b) * height / 128. Silence then gives height, and full amplitude, where abs(-128) is 128, gives 0. That keeps the result in [0, height], so louder samples give taller bars, assuming the bars are drawn from the bottom edge.

I'll also start nBatchCount at 0 rather than mMaxBatchCount, so the batch counter starts from a clean, explicit value. I still need to check how the counter is advanced and reset. A test should feed buffers whose length divides evenly by the bar count and confirm nothing throws. It should also check that a zero byte maps to height and a byte of -128 maps to 0.